The gallery pager fragment, along with the chat, category-filter and gallery-preview screens, looks up its layouts, view IDs, drawables and colors through the hand-maintained `AppResources` holder instead of the standard generated `R` class. This hides resource usage from Android tooling and can drift from the real resource table. These screens should reference resources through `R` directly and behave exactly as before.

Today `GalleryPagerFragment` gets everything it needs through nested groups on `AppResources`. It inflates `LayoutIds.instagram_fragment_gallery_pager`. It loads `DrawableIds.instagram_upload` and tints it with `ColorIds.actionbar_icon` for the "Post Image" item, which is only added when `AppConfig.isInstagramHideCameraButton()` is false. It finds the pager through `ViewIds.gallery_pager`. Every lookup goes through a second naming layer, so lint and resource shrinking can't trace which resources are in use, and any mismatch between that holder and the actual resources would only show up at runtime. Keeping the holder and adding aliases would leave the indirection in place. The plain fix is to import `com.selbero.azimov.R` and use `R.layout`, `R.drawable`, `R.color` and `R.id` under the same resource names.

The names carry over one to one, so tinting, the camera-button condition, and the menu item text and listener all stay as they are. The other screens need the same swap. ChatFragment also uses `R.string.refresh`. The category adapter sets a view tag keyed on `R.id.tag_category_type`, which must stay a real ID resource. Once everything is migrated, I still need to check whether anything else references `AppResources`. A test should confirm that the pager layout inflates, that `gallery_pager` resolves to a `ViewPager`, and that the upload menu item appears only when the config doesn't hide the camera button.